The Hopf2c applet fails when it paints with no press under way, both before the first press and after a release. It also fails on a press far enough below the corner that the period line lands at a negative position. It should paint cleanly in all these cases and keep the APD dots it has already recorded.

Today paint reads dragPoint without checking it. It computes the period line position y as dragPoint.x-20+320-dragPoint.y, draws the period line and cobweb from it, and then stores apds1[y] and apds2[y]. dragPoint is probably null until the first press and is probably cleared again on release, so paint fails in both states. A press at (10,590) gives y = -280, so the array writes go out of bounds.

Clamping y or keeping a stale drag point would invent a period the user never chose. I would rather gate the period line, the cobweb and the storing of the APD pair on dragPoint being non-null, and skip the store whenever y is negative. The dot loop over apds1 and apds2 stays outside that guard, so dots from earlier presses still show. The red marker drawn under ebrickh<1 also uses the press state, so it needs the same dragPoint check. y has to be given an initial value because its assignment now sits inside a branch.

A test should paint before any press, paint during a press and drag, check that the dot for period 350 is still drawn after the release, then press at (10,590) and paint without an exception.